Files uploaded through the registration and edit forms are stored with an extra line break at the end, so a served photo no longer matches the original byte for byte. A trailing text field probably picks up the same stray line break. Uploads should arrive exactly as sent, with nothing appended to any part.

Right now `sendAndReadLines` writes a bare "\r\n" and then the closing "--boundary--" delimiter. In multipart framing, the CRLF before a delimiter belongs to the delimiter, not to the part's content. The part writers probably already end each part with its own CRLF, which I should confirm. If they do, that extra CRLF becomes content of whatever part comes last. For a file, the stored bytes are then longer than the photo. For a text field, the value gains a line break. The test even works around this: it truncates the served bytes to `PHOTO.length()` with `Arrays.copyOf`, under a comment that accepts the extra break.

I could strip trailing whitespace on the receiving side, or leave the truncation in the test. Both would hide the framing error instead of fixing it, so I'll drop the stray append and update the Javadoc to say the last part's own CRLF serves the delimiter. In the test, both images (`getOwner` and `getSource`) should then be compared byte for byte with the photo, and the `Arrays` import goes. The edit test should also pin a text field that is probably sent last, checking that `getDescription` is exactly "1" with no trailing break.